In the "waiting to start" state, a flash sale item shows afternoon start times as morning times. For example, 14:30 appears as 02:30. It can also show the wrong elements, such as a leftover "exchanged" icon or a hidden π value, when a recycled view comes back. The start time should read in 24-hour form, and this state should always show its own elements.

`setRightBtnWaitStartData` passes `info.getTime_type_params()` to `DateUtil.formatDate` with `hh` in both the input and output patterns. `hh` is the 1–12 hour field, so the afternoon part of a "yyyy-MM-dd HH:mm:ss" string is lost. Using `HH` in both patterns keeps the 0–23 hour as it is. That matches the format the inline comment describes. Changing only the output pattern would not be enough, because the parse step would still read the hour with `hh`.

The method also hides `mBtnChange` and shows the start-time views, but it never resets `mIvExchanged` or `mTvPaiValue`. If this view was bound earlier in another state, probably one that hides the π value and shows the exchanged icon, those states carry over. So I explicitly hide `mIvExchanged` and show `mTvPaiValue` here. The other setter methods probably need the same full reset, and I still need to check them. A test should confirm that "2020-03-05 14:30:00" displays as "03月05日 14:30", that midnight shows as 00, and that rebinding from an exchanged state hides the icon.